Files that use SmartRefreshLayout import its types, such as RefreshLayout, RefreshState and SimpleMultiPurposeListener, under meaningless aliases like ACBBBCDD2_2 and BD_2. The same alias can mean different types in different files, which makes refresh handlers hard to read and review. Refer to these types by their real names throughout.

Here, in ShooterListViewHolder, RefreshLayout is imported as ACBBBCDD2_2, and onRefresh takes a parameter of that alias before calling shooterViewModel.load(). Other holders and binders do the same. Worse, BD_2 stands for SimpleMultiPurposeListener in the homepage views but for RefreshHeader in the smartrefresh listener interface, so one alias means two unrelated types. An alias only renames, so removing it changes nothing at runtime. The fix is to drop the "as" clause and use the plain class name at every use site. I rule out keeping aliases under better names, because nothing clashes with the real names.

The risk is a name collision. Before dropping an alias, I still need to check that nothing else in a file is already called RefreshLayout or RefreshHeader. Some files appear to use a view property named refreshLayout, but Kotlin keeps types and values apart, so that is fine. Each file with these aliases can change on its own, since an import alias only applies in its own file, and a clean compile is the test, since behaviour stays the same.